Our WebVTT subtitle parser silently loses cues on ordinary files. The last cue disappears when the file has no trailing blank line. Any cue with an identifier line before its timing line is dropped. Timestamps without an hour field, such as "01:02.500", and timing lines that carry cue settings after the end time also cause cues to be dropped. On top of that, the background reader never closes its stream, and playback can query subtitles while a reload is clearing the list. Valid WebVTT files should display all of their cues reliably during playback.

Today readSubtitle(BufferedReader) splits cues on blank lines and only commits a cue when it reaches a blank line while i > 0. When readLine returns null, the pending cue is never stored, so the final cue of a file with no trailing newline is lost. The first line of each block goes into time unconditionally. If that line is an identifier such as "1" or "intro", the later "-->" check fails and the whole cue is skipped. The header block fails the same way, and that is the only case where skipping is correct.

For end of stream, the smallest fix is to treat a null line as an empty line when i > 0. The existing blank-line branch then stores the cue, and the next read returns null with i reset, which ends the loop as before. I prefer this to duplicating the store logic after the loop. For identifiers, I only assign time when the line contains "-->". Anything before the timing line is then ignored. The header block never gets a time and is still skipped. I have to check that a block with no "-->" still leaves i and time in a state that the blank-line branch handles cleanly.

parseTime currently strips all spaces and requires three colon-separated parts. "01:02.500" throws, and a line like "00:01.000 --> 00:02.000 align:start" also throws. I'll trim the input, keep only the first whitespace-separated token, and index the parts from the end. That way the hours field is optional when there are only two parts. Whatever splits the timing line on "-->" passes each side to parseTime, so this handles cue settings on the end side. The fraction is still read as an integer, so ".5" means 5 ms. I'm not changing that here.

For threading, the public readSubtitle(InputStream) spawns a thread that reads from a BufferedReader and never closes it, so I'll close it in a finally block. subtitles is cleared on the caller's thread while getSubtitle may be iterating it on another. I'll make getSubtitle synchronized and wrap the clear in synchronized(this). Adding cues happens inside the private parser. I still need to check whether that path also needs the lock, because appends during iteration could throw. getSubtitle already catches and returns null, but that is a masking behaviour, not something to rely on.

Tests should pin down several cases. A file ending without a blank line keeps its last cue. A cue with an identifier line is parsed with the correct text. "01:02.500" gives 62500 ms, and "00:01:02.500" still does. Cue settings after the end time don't break parsing. The header block yields no cue.